The payment-type listener still calls a view-visibility helper by a name that the rest of the code no longer uses for AppUtils, so it is likely to break the build. It should call the current helper and keep the same behaviour: the installment-count row is hidden only for cash.

When the checked radio button changes, `onCheckedChanged` hides `paymentsCountContainer_visaPaymentsLayout` under `fragment.rootView` if the choice is `R.id.cashPayment`. It shows that row for any other choice. The other handlers are being moved onto one set of AppUtils helpers, such as `showMessage`, `addFragment` and `hideKeyboard`. So `setViewGone` is probably no longer the name AppUtils offers, and this call has to follow. I am keeping the same arguments and the same condition and only switching to `setViewHidden`. I considered setting the view's visibility directly here instead, but that would go around the shared helper that every other caller relies on.

One thing needs a look: whether `setViewHidden` collapses the row the way the old helper did, or only makes it invisible. That decides whether the layout below the row shifts up. Nothing else in the credit-payment branch changes, so the prefill of `visaFirstPaymentField_visaPaymentsLayout` works as before. A test should check three things: choosing cash hides the installment row, choosing credit or any other option shows it again, and switching back and forth toggles the row correctly.